The child-mode app list is not refreshed from what the device reports. After a new start or a state sync it can be stale or empty. The idle power-off time is described as minutes, but the device stores seconds. Settings should read back exactly as the device holds them.

Right now setAppInfos keeps the list and reports whether it changed, using nonNullList, so null becomes an empty list. But nothing in this controller ties the reported "child_mode_apps" value to it. Other keys use the @DeviceStateReport and @DeviceStateSync pattern, so I add a report handler for this key. It converts the raw value through gson.toJsonTree and a TypeToken for ArrayList<AppInfo>, which copes with the map-shaped JSON the record holds. I also add a sync handler that resets the list with null, so a sync without the key clears an old list instead of leaving it. I route both through setAppInfos so the changed flag stays correct.

The other settings now go through device values, and a 30-minute pick is expected to land as "1800". So getIdlePowerOffTime returns seconds, and its comment must say so. Callers that display or pick minutes still need a check that they convert by 60. Tests should cover two things: a reported app list appears after reopening, and the idle time reads back as 30 minutes.